Lists in the app that reload as the user types a search, changes a filter or moves between days can show stale results. If an answer for an earlier request arrives after the answer for a later one, it replaces what is on screen. A guard could then see yesterday's or tomorrow's roster, or a search result for a name they have already typed over. The screens should always show the result for what the user asked for last, whatever order the answers arrive in. Tests should prove this for each such screen.

In the security tests, a search on the visitors list types "Sneha" and waits for the matching row. The day view clicks "Next day" once. The leave approvals screen goes straight to "Sunil Pawar". None of these tests checks what happens when answers come back out of order. The app probably applies whichever response lands last, without checking that it still matches the current query, filter or date. That bug would never show up against a fake backend that answers instantly and in order.

The fix in the screens has to make each list drop results for anything but its latest request. That work is in other files, and each affected screen still needs a look. To pin it down I want a rule helper that holds back the fake server's answer for requests whose address contains a given fragment. The test then releases that answer after the newer request has been shown. Release should let the looper and compose settle before and after, so that a late answer has a real chance to overwrite.

For visitors, I hold back "search=Rohan", type Rohan and then Sneha, release, and expect Rohan Kulkarni to disappear. For the day view, I hold back tomorrow's date and click next twice. After release, "Casual leave" must not exist; stepping back a day must then show it. For leave approvals, I hold back the approved list, switch the chip to Approved and back to Pending, then assert Sunil Pawar is still there. A row's status badge can carry the same word as a chip, so chip clicks must target selectable nodes only.